The city list API code types its HTTP response as `d.ac` and reads the body with `response.f().f()`. Nobody can tell what these mean. The code should use the plain OkHttp response type and readable body access, with the same JSON fetched, logged and parsed, so the API layer can be understood and maintained.

In `getServiceCities` the response is declared as `ac` from package `d`. `OkGo.get(...).tag(this).execute()` fills it, and the JSON comes from `response.f().f()`. The string is then logged and parsed into a list of `CitySuspension`. What `ac` and the two `f()` calls are is unclear from their names. I read them as the OkHttp response, its body and the body's string, but that is my inference. `execute()` probably returns an `okhttp3.Response`, so I import that type and call `body().string()` directly. Nothing else in the flow changes: same URL, same log line, same parsing.

`body().string()` can be read only once. It is called once here, but I need to check that nothing later in the method reads the body again. I also need to check how `response` is closed after the try block. `SignInApi` has the same pattern and needs the same swap. Other API classes probably use `d.ac` too and need a look. A test should serve a known city JSON and check that the parsed list is the same before and after.